The online withdrawal screen's layout has a "more" text view, but its binding exposes no field for it. Code driving the withdrawal form therefore cannot reach that view to set its text or react to taps, and the screen stays incomplete.

OnlineWithdrawalBinding is an abstract ViewDataBinding. Its constructor takes each view it knows about (button, container, content, the titled rows, the scroll view, the balance and amount texts, the toolbar) and stores it in a public final field. The view with id more_text is not among those parameters, so callers have no typed handle to it.

I could add a new constructor parameter, but that would mean changing every subclass and any generated call site that passes the argument list. It is less invasive to declare a public final android.widget.TextView moreText and assign it in the constructor with _root.findViewById(R.id.more_text). The other bindings in this set (search_button, favorite_button, details_container) follow the same pattern. The edge case is a layout variant that lacks more_text: findViewById then returns null, so callers must null-check. A test should inflate the layout and confirm that moreText is non-null and is the view with id more_text.